The preset dialog binding does not fit the data binding library it extends. Its constructor, rebind, dirty-check and resource lookups use short, unclear method and type names instead of the library's own API, so its overrides are never the ones the framework calls. It also gives no way to set its enabled variable by id, so generic code that binds variables that way silently drops the value. The binding should work as a normal data binding class: the framework drives its bindings and pending check, and the enabled variable can be set by id. The sibling bindings need the same treatment.

Today this binding builds itself through `ViewDataBinding.a(p0, p1, 7, sIncludes, sViewsWithIds)`, takes a component of type `a.l.e_2`, declares `sIncludes` as `ViewDataBinding.b_2`, tags the root with `b(p1)`, and then calls a local `markDirty()`. Its overrides are `d()` for applying bindings, `h()` for the pending check and `b(int, Object, int)` for field changes. The enabled setter sets bit 1, calls `a(9)` and then `super.j()`. Inside `d()` it unboxes with `ViewDataBinding.a(enabled)`, loads colours and drawables with more one-letter overloads, and turns the container colour into a drawable through `a.l.a.a_2.a`. None of these names are what the library calls, so its rebind loop, pending check and field-change hooks never reach this class.

I plan to map each of them to its library counterpart by its role: `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `safeUnbox`, `getColorFromResource`, `getDrawableFromResource` and `Converters.convertColorToDrawable`. The parameter type becomes `DataBindingComponent` and `sIncludes` becomes `IncludedLayouts`. I'm renaming `markDirty()` to `invalidateAll()` instead of keeping a public helper with its own name. The library already defines a public `invalidateAll`, and callers expect that to force a full rebind. Matching it lets outside code that invalidates the binding hit this logic, not a base version that knows nothing about `mDirtyFlags`.

The part that is actually missing is setting variables by id. The enabled setter already notifies with id 9, so I'll add a `setVariable` override. It takes id 9, casts the value to `Boolean`, routes it through the existing setter and returns true. Any other id returns false. Going through the setter rather than writing the field directly keeps the dirty-bit, notify and rebind order in one place. A null value is fine, since `safeUnbox` turns it into false and that picks the light styling. A value that is not a Boolean will throw on the cast, and that is an acceptable signal of a wrong binding.

The flag logic stays as it is. `invalidateAll` still overwrites any pending bits with 4, which falls inside mask 5, so enabled is re-read on the next pass. The first `executeBindings` after construction therefore styles the views even if enabled is never set. `onFieldChange` still returns false, because there are no observable fields. The comments that say `markDirty` will be out of date after the rename. I may reword them, but that is cosmetic.

This only works if the abstract base and `ViewDataBinding` really expose these names with these signatures. The abstract preset dialog base, and the list-item base whose field looks like it becomes `mSelected`, still need a look. The preset name, sleep timer and edge indicator bindings need the same renames in the same pass. Otherwise some bindings will compile against the old names and others against the new ones.

A test should inflate the binding and check that `hasPendingBindings` is true after construction and false after `executeBindings`. With enabled true, the root should use `curve_dark`, the container `colorPrimaryDark`, the title `colorAccentLight`, and the subtitle and input `colorPrimaryLight`. With false, the light counterparts apply. The test should also check that `setVariable(9, Boolean.TRUE)` returns true and leaves bindings pending, that an unknown id returns false, that a null value for id 9 gives the light styling, and that `onFieldChange` stays false.